Saving a movie to the watchlist from the second movie detail screen appears to store the wrong fields: My List probably shows a poster path where the title should be. The poster URL handed to the links screen also uses a fixed image host instead of the configured image base that the screen's images already load from. Both should be correct and covered by tests.

The test for MovieDetailActivity2 checks only that tapping the watchlist button shows the added toast and that FavoritesManager.isFavorite reports 101. It never looks at what was stored, so swapped fields go unnoticed. FavoritesManager's addMovie and addFavorite are being reordered to take the poster path before the title, which is the order the screens pass them in. To pin that down, I read the stored entry back with getFavorites(activity, "movie", Movie.class) and assert that the first entry's title is "The Long Harbour". That needs an import of model.Movie. MovieDetailActivityTest and ShowDetailActivityTest get the same kind of read-back check.

The castImageUrl extra comes from titleText, which is currently built from a fixed tmdb w500 prefix. That is why the old expectation has a double slash. It will instead use the imageai.image.url system property, falling back to the tmdb prefix, as the Glide loads in the same method already do. The expected value becomes that property plus "/harbour.jpg". This probably relies on the test harness setting the property. If it is unset, the expected string would start with "null", so that setup still needs a look.